The view binding classes do not agree on a common type. Some implement RootBinding, some RootViewProvider and some a homegrown ViewBinding, and child lookups go through ViewFinder helpers with different method names. Bindings should all use the standard AndroidX view binding contract and lookup helper, so they behave the same and work with code that expects that API.

This binding, for debug_tools_page_version_list_item, implements RootBinding and finds mtvPageTitle and mtvVersion with ViewFinder.findChildViewById. Its siblings use three interfaces (RootBinding, RootViewProvider, an unnamed ViewBinding) and three lookup names (find, findView, findChildViewById). That spread is the problem. I could pick one of the local interfaces and move everything to it, but androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. Using those removes a custom layer and makes the classes fit library code, so I switch the imports, the implements clause and each lookup call.

The bind logic stays as it is. The missingId block still breaks when a child is null, and the check order stays the same, so the missing-id report still names the first absent view. The ViewBinding contract probably needs getRoot() returning rootView, and that still needs a look. The ACIMixFilter import is left in place. Every sibling binding needs the same edit. A test should inflate layouts with and without each required id and check that bind returns the binding or fails naming the right id.